Two playback glitches need fixing. When a URL or file starts in the side player, `isPlaying` can briefly report false. That happens because the session's pause is sometimes reported before the side sound is actually playing, and the UI flickers to "stopped" as a result. Separately, resuming a paused episode ignores a position the user has since changed in the episode dialog. Resume should honour that stored position.

Right now `isPlaying` is true only when `sidePlaying` is true or the session state is PLAYING or BUFFERING. `play` pauses the session first and then calls `playSound`. So there is a window where the session already says paused but `sidePlaying` has not flipped yet, and `isPlaying` goes false. To close it I'll also treat a side player as playing when it has `playWhenReady` set and is neither IDLE nor ENDED. That counts it from the moment it's started, not from its first reported play. I'll also swap the order so `playSound` runs before the pause.

For episodes, resuming the current paused item just calls `play()`. The marker in `JumpMarkerStore` is written at pause, but the episode dialog can move it afterwards. So when a marker exists I'll `seekTo` it before `play()`. Items with no marker resume exactly as they do now.

Edge cases. A side player that has ended, or is idle after an error, must not count as playing. A stale marker for a non-episode probably doesn't exist, but that needs checking. Tests should pin down three things: `isPlaying` stays true across the handover to the side player, it goes false once the side sound ends, and resuming a paused episode seeks to the updated marker before playing.